The viewer screen has several robustness problems. On Android versions whose release string begins with a two-digit major number, the version check misreads it (for example, "10" reads as 1), so the window flag meant for version 3 and above is skipped. When new contents come back from another screen, the viewer can land on a stale or out-of-range page. A pending dismiss can survive the activity's destruction. Image-load callbacks can crash when no cross ad is set. The viewer should handle all of these cleanly.

Today the major version comes from the first character of Build.VERSION.RELEASE, so a release like "10" becomes 1 and fails the `version >= 3` check. Splitting on the dot and taking the first part gives the whole major number. A release string that is not numeric would still throw, as it did before, but handling that is out of scope here. In the image-load callback, `objectId.equals(mCrossAd.advId_)` dereferences mCrossAd with no check. Guarding with `mCrossAd != null` simply skips the cross-ad branch when no ad is loaded.

On the page issue, onActivityResult swaps in new mContents but keeps mCurrentPage, so the old index is carried into the new contents. Later, the layout code calls setChirashiLayoutView(mCurrentPage) but then setControlStates(mContents, 0), so the controls can disagree with the page actually shown. I reset mCurrentPage to 0 when contents arrive from a result. In the layout path, I compute one page: keep mCurrentPage if it is below contents.containers(), otherwise use 0. That same page goes to both calls. Clamping there, rather than only at the result handler, also covers any other route that reaches that code with fresh contents.

In onDestroy I call cancelDismiss() next to the existing timer cancel, so nothing pending fires against a destroyed activity. Tests should pin down the parsing of "10" and "4.4.2", an out-of-range page falling back to 0 with matching controls, and a null mCrossAd during image delivery.